Several study-model rules in CourseWareModel misbehave in ordinary cases. Comparing a courseware that has no id crashes instead of returning false. Equal coursewares can land in different buckets of hash-based collections. Asking for the default play entry when there are no entries throws instead of giving nothing. And "HH:mm:ss" sheet times turn into wrong second counts on any device outside UTC; in China, for example, "00:20:30" should be 1230 seconds. The player and the study views rely on these values, so they need to be dependable.

Today `equals` calls `this.getCourseWareId().equals(...)`, so a model without an id throws a NullPointerException as soon as it is compared. I want null-tolerant id comparison: two models with no id count as equal, and a model with no id is not equal to one that has an id. The class overrides `equals` but not `hashCode`, which breaks the contract for sets and maps. I am adding a `hashCode` based only on `courseWareId` so it agrees with `equals`, and I am updating the javadoc to cover the no-id case.

In `getPlayModelByLevel`, a null or empty level reads `playList.get(0)` straight from the field. On an empty list that throws IndexOutOfBounds, even though the method already returns null when no level matches. I am switching to the `getPlayList()` getter, which the loop branch already uses, and returning null when that list is empty. The doc comment should say so too.

`getSecFromString` parses with a SimpleDateFormat in the default zone, so the epoch millis include the local offset. In Asia/Shanghai the result is shifted by eight hours. Setting the formatter's zone to UTC fixes this without rewriting the parsing.

The tests should pin down three things. A fresh model returns null for `getPlayModelByLevel("")`. A fresh model is not equal to a parsed one that has an id. `getSecFromString("00:20:30")` gives 1230 while the default zone is temporarily set to Asia/Shanghai. The test must restore the previous default zone in a finally block.